Two MainUtil helpers have names that hide what they do. handleAction applies the rest of the remote config: store ad-hiding flags, ad VIP duration and version update. checkChannelVip returns the interstitial ratio string for the channel. Readers of the config-update path cannot tell what these calls do. They should be renamed to describe their real effect, with behaviour left unchanged.

In ConfigUpdateResultHandler the callback saves the total video count and then calls MainUtil.handleAction(configContent). It then refreshes app state and posts NotifyEvent. handleAction writes several DataHelper fields from the config: the Samsung and Anzhi bravafen-hidden flags, and per its comment also the ad VIP time and version-update info. "Action" says none of this. checkChannelVip is no better. It returns "10:0" when the channel hides ads, and AppUtils.refreshUserData stores that result as the iad level config. I'm renaming them to applyRemoteConfig and getChannelIadLevelConfig. A plain rename keeps the call order intact.

This matters because the handler's comment depends on order. The video count must be saved before the config is applied. I have to update that comment's wording too. Every caller needs updating: this handler, AppUtils, MainActivityTest and CoreHelpersTest. The existing tests already pin behaviour, such as the store flags reaching the channel checks and the urgent update prompting only once. They only need the new name and should still pass unchanged.